In MemoryDiagnostics.runAction, the third parameter is called forceGc_, but in the "stop" action it only decides whether LeakWatcher keeps running. The name misleads readers and callers about what the flag does. It should be named for its real effect, with no change in behavior.

Today runAction takes an action string, a limit and a boolean named forceGc_. In the "stop" branch that boolean decides whether LeakWatcher.stop() runs. When it is false, the watcher stops. When it is true, the watcher keeps going. ListenerLeakTracker.disable() is called either way. Nothing in the lines I can see forces a collection with it, so the name describes something the parameter does not do.

I am renaming it to keepWatching_, so that true reads naturally as "leave the watcher running." I am not inverting its meaning, because callers pass a positional boolean and a flipped meaning would quietly break them. Behavior stays the same, and the parameter's use in the other branches, such as "report", still needs a look. Callers and any docs that describe the argument as forcing GC probably need updating too. A test should check that "stop" with true leaves LeakWatcher active and with false stops it.